While terms of use or an NDA are still pending, the pages that decide whether to forward the user to logout.jsp check the full request URI. That URI includes the deployment's context path, so the outcome can depend on where the application is deployed. Exemptions for the NDA, terms, popup-frame and logout pages should depend only on which page inside the application is requested. This must hold the same way on every page that has this check.

Today, once terms are unaccepted or `needsNDA()` is true, this page sets `doForward` to true unless `request.getRequestURI()` contains "/detail_nda.jsp". It then clears it again if `request.getRequestURI()` contains "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, and probably any path parameters, in front of the resource path. So a fragment in the context path exempts every page, whatever resource is requested. I switch each test to `request.getServletPath()`, which names the resource within the application. I keep the plain substring test and the four fragments as they are, because those pages must stay reachable or the user loops into logout. The comment above the checks gets reworded to say "servlet path".

The same block is copied into many other pages, each with its own flag name: `exempt`, `ok`, `doRedirect`, `isRequestToAllowedPage`, `notNDA`, `favourablePage` and `tnAcancelled`. All of them have to change together so the behaviour stays consistent. One edge case is a page reached by forward or include, where the servlet path may be the target's or the original's; that still needs a look. Path-mapped servlets also leave their path info out of the servlet path. A test should pin down two things. First, with a context path containing "/frame_pop", a gated page still forwards to logout. Second, the four exempt pages still render while the NDA is pending.